The comments in the sign-in and share code are written in Chinese, and so are those in nearby classes. That covers the outside sign-in helper, the share helper, the lsp entry point and several small data classes. Maintainers who don't read Chinese can't follow the WeChat authorisation flow, the state matching or the gender mapping, and they can't see why QQ and Weibo answer "not installed". The request is to rewrite these comments in English, keeping exactly what each one says, so the code can be maintained by the whole team. Behaviour must not change at all.

SdkLoginHelper posts SdkLoginData events (START/ERROR/SUCCESS/CANCEL) to EventBus. QQ and Weibo answer ERROR because their SDKs are not part of this build. WeChat goes through opensdk: an authorisation request goes out, and the reply comes back as a BaseResp event through wxapi.WXEntryActivity. onWeixinResp only handles replies to its own request, which it recognises by comparing against wxState. loadWeixinUser then trades the code for access_token/openid, fetches the profile on a background thread, and maps WeChat's sex value (1 male, 2 female, 0 unknown) onto the app's convention (1 male, 0 female, anything else an empty string). All of this is written down, but only in Chinese comments, so anyone who can't read them has to reconstruct it from the code.

The fix is to translate the comments where they already sit, not to restructure anything or add documentation files. I keep each comment's meaning exact. The class Javadoc gives the event kinds and the QQ/Weibo/WeChat split. The wxState note explains that it tells apart replies meant for this object. The empty onActivityResult is explained as having nothing to hand on, since only QQ and Weibo use it. The sex mapping comment lists both conventions. The code lines themselves, including the ternary `sex == 1 ? "1" : sex == 2 ? "0" : ""`, stay untouched.

One small wrinkle is that the class Javadoc names wxapi.WXEntryActivity, while onWeixinResp's comment says WXCallbackActivity. Both names already appear in the Chinese text, so I carry both into the English rather than silently pick one. Which class actually posts the BaseResp still needs a look. The same translation goes through the sibling classes so the wording stays consistent across them. ShareHelper gets its type codes 0–4 and status codes 0–3 translated. LspHelper gets the appKey/channel note. Oauths, Switchs, MyHorseItem, QuestionItem, WXOAuth, BindResponse, the red-packet events and the WebView wrapper are done too. Other files probably need the same treatment.

No test can pin down a comment. What matters is that the build compiles and the bytecode is unchanged. The most useful check is a quick reread of each translated numeric mapping (sex, share type, share status, oauth type, force, push_on, active) against the code, so that no meaning drifts during translation.